The codebase now uses generics, but many places still apply explicit casts to values whose types are already known. Examples are `toArray` results on typed collections, lookups in typed maps and lists, and getters that already return the target type. These casts clutter the code and raise compiler or IDE warnings. They should be removed without changing behaviour.

In ROLAPVirtualQueryStrategy I see two leftover casts. First, the result of `vcSelections[i].toArray(new IMember[...])` is cast to `IMember[]`. The typed `toArray(T[])` overload already returns the array type passed in, so that cast is probably redundant as long as `vcSelections` elements are typed collections of members. I need to check that declaration. Second, the lookup on `getVHierarchyUniqueNameToDefaultMember()` is cast to `String`. That map probably returns String values already, but I should confirm its declared generic type before dropping the cast. The same pattern shows up across the interpreter, cube, and level classes, where typed lists, `getParameter`, and `getMetadataStorage` already yield the needed type.

Removing these casts changes nothing at runtime, because the erased code still performs the same checked conversion. The only risk is compilation. Wherever a collection or map is actually declared raw or with a wider element type, removing the cast breaks the build, and in that case the cast has to stay. So the real check is a clean compile with no new warnings. Existing tests passing unchanged is enough confirmation, and no new test is needed.